Our bridge method contracts, such as the one for upc.getTeenMode, are tagged with annotations that have single-letter names (c, e, f, plus d elsewhere) and single-letter attributes (a, b, f). Nobody can tell from a declaration which list holds input names and which holds result keys, or what marks the params or result model. We want these annotations to have descriptive names, applied the same way in every method contract, so the contracts read clearly.

In this contract the Params interface carries @e and the Result interface carries @f. The name property carries @c(a = [""], b = ["status"]). From the surrounding comments, a is the list of input names and b is the list of result keys. The single empty string in the input list is there because Params declares no fields, and the result comes back under "status". None of that is readable from the annotation itself, which is why the comments have to spell it out. The fix is to switch to descriptive annotations: ParamModel, ResultModel, and ParamNames with params and results attributes. Other contracts also need ParamInfo with required, name and isGetter.

I'd rather rename than add more comments, because the same pattern repeats across every IDL contract, for example upc.delete, upc.checkFace and x.stopVibrate. A readable name helps in all of them, and stale letters would keep confusing people. The import switch has to happen in every file that uses the old names, not just this one, or the files end up mixed. Some files pass a bare string as a; those should become a proper array literal under params. Here the values must carry over exactly: the [""] placeholder, the "status" key, the "upc.getTeenMode" name string and the access setting. Whatever reads these annotations at registration probably has to match the new attribute names too, and that still needs a look. A test should confirm that upc.getTeenMode still registers and still returns its value under "status", and that nothing in the build still imports the old letter names.